Several My Day instrumentation tests are flaky or fail outright. The "show previous days" test clicks the first view holder of the days list directly, and that holder may not exist or may not be the right row. The pull-to-refresh gesture test sends moves that the overscroll effect does not register. The settings test waits for a specific label to show up. The play test depends on which audio comes first for a day. Separately, playing a day should start with that day's first audio from a chosen category, not simply its first audio. The tests need to pass reliably and to check this behaviour.

Today `playInList` takes `audios?.second?.firstOrNull()` as the audio to start from, before it even computes the chosen category ids. The playlist it builds afterwards is filtered. If the day's first audio belongs to an unchosen category, the starting item is not in the playlist at all. So the fix is to pick the first audio whose `terms` contain any of the chosen ids, and to compute it after the local `allAudios` shadow holds those ids. The test for playing today then changes. It waits until `currentPlayList` is non-empty, asserts once that the current title is "Евангелие от Марка", and keeps the size and isPlaying checks. Polling for the title would hide a wrong first pick until it timed out, while an assertion after the list loads pins down the exact starting item.

For previous days, I use the existing `click(R.id.rv_days, "Показать предыдущие дни")` helper rather than `findViewHolderForAdapterPosition(0)!!`. Matching by text does not rely on position 0 being laid out or being the "show previous" row.

The refresh gesture test dispatches single-sample MotionEvents. The overscroll effect reads each move against that move's earlier sample, and a lone sample gives it nothing to compare. I build each event at y - 20 and add a batched sample at y with `addBatch`, advancing `time` for both, so every move carries its own delta. The down and up events get the same treatment, which is probably harmless. In the settings test, waiting for the label "Светлый вечер на сегодня" among all texts is fragile, because the row may not be bound yet. I wait for the `rvSettings` adapter to have items and let `click` find the row. The `?: 0 > 0` expression needs a look for precedence, though Kotlin's elvis binds tighter than the comparison, so it reads as intended.